The map code looks up its strings, dimensions and other resources through an `AppResources` holder class, with nested groups such as `StringIds` and `Dimen`. Code written this way does not match the rest of an Android codebase and does not follow the usual conventions. The map delegate, the station map helper, the directions controller and the POI manager should all refer to their resources in the standard Android way. Toast messages, padding and margin values, and the POI enable switch and URL must stay exactly as they are now. The point is to make the code easier to read and maintain, with no change in behaviour.

Right now `MapDelegate` reads each resource through `AppResources`. The bottom button margin comes from `AppResources.Dimen.map_bounds_btn_bottom_margin`, read once in the constructor. The route-fit padding comes from `AppResources.Dimen.map_bounds_padding`. Every toast in the delegate uses `AppResources.StringIds.*`: the identical origin and destination message, the already-routed message, the suggested-station conflict warnings in both their after-refresh and normal forms, and the favorites-only filter message. All of these are plain integer resource ids handed to `getDimension`, `getString` or `Toast.makeText`.

The problem is the indirection itself. `AppResources` is a hand-maintained mirror of what the generated `R` class already exposes. Its groups are named differently, `StringIds` and `Dimen` where `R` uses `string` and `dimen`, and some groups carry unclear suffixes such as `Color2` and `Drawable2`, which `DirectionsController` imports. Every reader has to translate between the two schemes, and anyone adding a resource has to remember to add it in both places. The direct fix is to import `com.norvovio.core.R` and use `R.string`, `R.dimen` and `R.bool` at each call site.

I could keep `AppResources` and turn it into a thin alias. That would still leave two ways to name the same id, so I prefer to switch the references outright. The constant names do not change in any case, only the enclosing class. Lower-case ids like `map_directions_origin_and_destination_identical` sit next to upper-case ones like `MAP_DIRECTIONS_WARNING_MESSAGE_SUGGESTED_STATIONS_BOTH_THE_SAME`, and renaming them is a separate concern I am leaving alone. The names must resolve under `R` exactly as they are spelled today, which I need to confirm against the resource XML.

This is a mechanical substitution, so the edge cases are about types and meaning. `Toast.makeText` accepts either a `CharSequence` or an int resource id. The calls that pass an id directly, such as the favorites-only message in the delegate and `messageId` in `StationMapHelper`, keep choosing the id overload as long as the `R` fields are ints, and they are. The `afterRefresh ? ... : ...` ternaries still yield an int for `getString`. `getDimension` still returns a float that gets truncated by the `(int)` cast, so the padding and margin values stay identical. In `PoiManager`, `getBoolean(R.bool.display_pois)` has to map to the same bool resource that gates POI init.

Other files need the same treatment. `StationMapHelper` has its favorites toast, the sponsored website and phone choices (order matters because index 0 opens the website and index 1 dials), the location-unavailable message, the no-bike and no-dock messages, and padding. `DirectionsController` uses the station unavailable, no-bikes and no-docks messages with a name argument. Its import of `Color2`, `Drawable2` and `StringIds` can collapse to a single `R` import once I confirm no remaining usages of those groups. `PoiManager` has its title fallback and base URL. I still need to search the rest of the project for `AppResources` references, and decide whether the class can be deleted or only shrinks.

There is no logic to test. Compilation is the main guard, because any id missing from `R` will fail to build. Beyond that, a quick smoke check should confirm that identical origin and destination still shows the right toast, that route fitting uses the same padding, and that the POI flag still enables or disables POIs. A resource test that resolves each referenced `R` id to a non-empty string would help pin down that nothing was mismapped.